The psoriasis skin tracker's photo upload screen still reaches for the app's older component wiring: a preference helper for user and study ids, and an API service for the upload. It also reads a session token accessor that does not fit the participant session it now gets. Other photo upload screens, such as the target lesion one, are moving to one shared data source. This screen should upload the same way, authorised by the signed-in participant's access token. Its offline and error dialogs should stay non-cancellable and behave as before.

Today `uploadImage` looks up the user id and the study id through `MainApp.appComponent.getPreferenceHelper()` and throws both results away. It then takes `userToken` from `step.getSession().getToken()` and, when the network check passes, calls `MainApp.networkComponent.getApiService().uploadImage(imagePath, userToken)`. The step's `getSession()` now returns the participant's `SessionInfo` from `MainApp.studyManager`, and the token that authorises the upload is its access token. So `getToken()` is the wrong accessor, and the old component path is the wrong entry point.

The target lesion upload layout is moving to `MainApp.dataProvider.uploadImage(...)`. The image upload service's second argument can be either a presigned URL or the participant's token. So I route this screen through the same provider and pass `getAccessToken()` as the destination. I keep the same Rx chaining and the same `onUploadResult` / `onUploadError` handlers. The id lookups move to `MainApp.dataProvider.getUserId()` and `getStudyId()` as plain calls. I am not changing what they do here. It still needs a look whether anything relies on them.

The two dialog builders use short, unclear calls: `.d(false)` on the builder and `.a()` before `show()`. I replace these with `setCancelable(false)` and `create()`, matching the `create().show()` form the target lesion layout is adopting. The dialog text, the try-again and cancel buttons, and their handlers stay as they are.

The surrounding behaviour is unchanged. A null `imagePath` still uploads nothing and leaves the loading view up. The "noImagePath" marker still skips the upload. When offline, no request is made and "try again" re-enters `uploadImage`. Any other callers of the old accessors or of `getToken()` probably need the same move, so I'll search for them.

A test should check four things:
- With a real path and network available, the provider's `uploadImage` receives the image path and the session's access token.
- Offline, or with the marker or a null path, no upload call is made.
- Both dialogs are built non-cancellable.
- Their positive buttons route back to the retry path.